When phone OTP verification fails for any reason other than invalid credentials or too many requests, the user sees nothing. The verify-in-progress flag resets silently. Any other verification failure should also tell the user what went wrong, so they aren't left guessing.

In the verification-failed callback of OtpCallbacks, the code clears `verifyInProgress` on the `VerifyOTP` activity. It then checks the exception type. A `FirebaseAuthInvalidCredentialsException` shows a toast from one string resource, and a `FirebaseTooManyRequestsException` shows a toast from another. Every other `FirebaseException` falls through, and the comment says so: the flag is cleared without a message. That is why the user gets no feedback on other failures.

I'll add a final else branch that passes the exception's own `getMessage()` to `AppHelper.showToast`, and update the comment to match. I'm not adding a generic string resource because the exception text is more specific. It may be null, though, so I still need to look at how `showToast` handles a null message. A test should check that each of the two known types still shows its resource string, and that any other `FirebaseException` shows its message. In every case `verifyInProgress` should end up false.